Logging calls across the trade, search, diamond, scheme and order code import LogUtils from several different packages and call it as debugLog. They should all go through the one shared utility package's logger, so call sites stay consistent and nothing depends on the scattered copies.

In this file, openWalletRequest sets params["platformType"] to "android" and runs openWalletAnyInfo through launchIO. It logs the returned value under the "TradeViewModel" tag with LogUtils.debugLog, imported from logging.LogUtils, and then posts ApiResult.Success to getOpenWalletResult(). Other files import LogUtils from logging, utils, util, logger and ui. The app.util2 package already supplies JsonUtils, AppInfo and similar helpers, so I'll point every import at app.util2.LogUtils. Its tagged debug method is debugWithTag, taking the same tag and message arguments, so each debugLog call is renamed and nothing else moves.

The log text and the posting of the result stay exactly as they are. Neighbouring files are part of the same sweep. SearchViewModel moves its ApiError and ApiResult imports to the result package. Some callers pass ApiResult.Success a named argument that becomes data. OrderDetailInfoListView's dp calls move from DensityUtils to ScreenUtils.

Remaining imports of the old LogUtils packages still need a search before the build is trusted. A compile check is the main test, plus confirming that debugWithTag writes the tag and message the way debugLog did.